Every Robolectric test class in the app's suite runs under the stock Robolectric runner on its own. Any setup the whole suite needs has no single place to live. All these tests, including the start-up driver, should run under one project-wide setup that applies everywhere.

Right now CoreFrameworkScreensTest, like CoreLoginTest, CoreTabBackTest, the News tests, the Union tests, StepsEventsTest and the StartApp driver, is annotated @RunWith(RobolectricTestRunner.class). Each one gets Robolectric's defaults and nothing of the project's own. Anything the app needs set up for every test would have to be copied into each class, or in Robolectric's case into config that the stock runner does not let us hook in code. So I'm adding a runner in com.dalrevex.cloud, AppTestRunner, and pointing every such class at it. A per-class @Config annotation or a shared base class is the other option the code suggests. But a runner keeps the change to two lines per class, and later adjustments to the environment need no further edits across the suite.

The change in each class is mechanical. I replace the RobolectricTestRunner import with the AppTestRunner one and change the @RunWith argument. StartApp probably shares the runner's package, so there I only drop the old import. The other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) stay as they are. The test for this is that the whole suite, including StartApp, still passes under the new runner. That confirms the runner keeps everything the default one gave these tests.